Resource lookups in the password manager's UI code go through a hand-written AppResources indirection, with constants like AppResources.Layout, AppResources.Drawable, AppResources.Id and AppResources.Style. This is not how Android code normally refers to resources. It hides the generated R class from tooling such as lint and unused-resource detection, and it means a mirror has to be kept in sync by hand. The bottom sheets, adapters and search UI configs should refer to layouts, drawables, ids and styles directly through the app's generated R class. Behaviour should not change.

Right now OptionsBottomSheet imports com.selrelor.passwordmanager.AppResources and uses it in three places. It uses AppResources.Id.design_bottom_sheet to find the sheet's FrameLayout in the onShow listener. It uses AppResources.Drawable.rounded_top_transparent_bg for the sheet background. It uses AppResources.Layout.item_option_bottomsheet when inflating the data binding in onCreateView. The same pattern appears in SaveCredentialBottomSheet, ShareCredentialBottomSheet (which also pass AppResources.Style.BottomSheetDialogStyle to setStyle), MoreAppsUIConfig and PairedDevicesAdapter. This indirection is the problem: the IDE and lint cannot follow the references, and every new resource needs a matching entry in the mirror.

The fix is to import com.selrelor.passwordmanager.R and replace each AppResources.X.name with R.x.name: Id becomes id, Drawable becomes drawable, Layout becomes layout, Style becomes style. I could instead keep AppResources and make it delegate to R, but that keeps the extra layer for no benefit. Direct R references are the idiomatic choice. One thing to confirm: design_bottom_sheet comes from the Material library, so R.id.design_bottom_sheet only compiles if the app's merged R exposes library ids. That is probably true with non-namespaced R classes, but I'll check the build configuration.

Other callers across the project still need a look, and AppResources can only go once nothing references it. A compile of the whole module is the main check. A quick UI test should confirm that the options sheet still opens fully expanded with its rounded background and the expected layout.